The app-level Robolectric tests each handle their own per-test setup. Each one sets its own uncaught-exception handler. Koin's compose locals keep the first Koin they read, so each test class has to run in a different sandbox to get a fresh Koin. More job tests, such as an admin session, are coming. They need one shared setup so every test's app starts clean.

Right now AppStartTest's @Before only sets a default uncaught-exception handler. It prints the error because Crashlytics' handler would otherwise end the process. LoginJobTest has a copy of the same handler. It also relies on running in a different graphics-mode sandbox, because Koin's LocalKoinApplication and LocalKoinScope hold onto the first Koin for the life of the class loader. Robolectric also never runs the androidx.startup provider, so WorkManager is left uninitialised.

I'm moving all of this into AppHarness.prepare(). It sets the handler, initialises WorkManager if needed, and uses reflection to reset the compose locals' default value holders so they read the current default Koin again. Then AppStartTest's @Before just calls prepare(), and its stopKoin teardown stays as it is. Tests no longer need sandbox separation. A test should check that two apps started one after the other in the same sandbox each get their own Koin.